The screen classes in this project, including the behavioral history wizard step, override the analytics screen name and screen class name as Kotlin properties. The shared screen contract needs them supplied as overridable getter methods. Until the screens match that contract the build breaks, so every screen must conform without changing what it reports.

Today MdlFindProviderBehavioralHistoryWizardStep overrides screenClassName and analyticsScreenName as read-only properties with custom getters. One returns this::class.java.simpleName and the other returns SAV_BEHAVIORAL_HEALTH_HISTORY. The base contract probably declares getScreenClassName() and getAnalyticsScreenName() as methods now, so a property override no longer matches. I'll write both as expression-bodied function overrides with the same return types and bodies. This is a signature-only change and reported values stay the same. I'm not adding a property bridge, because that would keep two ways of expressing the same contract.

The runtime-class behaviour matters. Because the body is still evaluated on the instance, a subclass still reports its own simple name, as the doc comment promises. The same conversion has to happen in every screen class, and each one keeps its declared nullability and its annotations. Some of those need a look, such as the @get:Nonnull on the breakdown modal. A test should check that this step reports SAV_BEHAVIORAL_HEALTH_HISTORY and that a subclass reports its own simple name.